The wellness module only learns who the member is when something calls setMember by hand, and the tests fake that with a made-up profile. The app should give the wellness module the member it actually stores on sign-in and clear it on sign-out. Then wellness opened from the app always knows the real member.

Right now the wellness screens test has entryForAnotherMember. It calls AppContainer.get().setMember with a profile it builds itself. Then it opens the entry router and checks three things: the main page opens with HAS_CONSENT false, and the user id is "w-2233445566". That only proves the module works once a host sets a member. It does not prove the app ever does. So the app will set the member itself, wherever it stores the profile (secureStoreProfile) and wherever it clears it (passing nobody). The handoff reads the whole profile, not the marshalled copy, because the copy leaves out the address record that holds the phone numbers. The mobile is the type "M" phone number with its country code in front. A member needs a membership number, and eligibility comes from the customer record. PhoneNumber needs getters for this.

The same scenario belongs in the landing test as an end-to-end check. Sign in through the form with a Hong Kong mobile. Open the wellness route and wait for the start button. Check the user is "w-3344556677". Tap start, go through the entry router, and expect the main page without consent. Once that covers the real path, the hand-set version in the wellness test is redundant, so I drop it.